On the share manager screen, the top tab strip and the pages can get out of step. When the user is a partner, the "my column" entry (0402) is hidden, and when the share task entry (0702) is not shown, those tabs disappear but the selection still counts them. The wrong tab is then highlighted or opened. Also, reopening or refreshing the screen can crash when it sets up the snapping tab strip a second time. The selection should match the tabs that are actually visible, and refreshing should not crash.

While building the tab list from the permission children, each case bumps `index` and adds a `ShareTopResEntity` plus a fragment. For "0402" and "0702", though, `index++` runs before the visibility check. If `MyApplication.getInstance().isIspartner()` is true, or `showTask` is false, nothing is added to `lists` or `fragments`, but the counter still moves. Any position later worked out from `index` is then one past the real slot for every tab that was skipped. The least invasive fix is to move the increment inside each guard, so `index` only counts entries that really land in `lists`. I'd rather do that than rebuild the loop to use `lists.size()`, because the other cases rely on the same pattern. I still need to check where `index` is read, probably to pick the initially selected `position`, and confirm it expects a count of visible tabs.

Separately, `pagerSnapHelper.attachToRecyclerView(binding.RvManager)` runs every time this setup path runs. A SnapHelper throws if the RecyclerView already has an OnFlingListener, so a second pass crashes. Checking `getOnFlingListener() == null` before attaching is the simplest guard and keeps the first setup unchanged. A test should cover a partner user, and a user without `showTask`, and check that the selected tab matches the visible list. It should also run the setup twice and check that nothing throws.